The camera view controller notifies its finished listener with a "cancelled" result (false, with no file) every time it pauses. This includes right after the user accepts a photo or video, so listeners get an accept followed by a spurious cancel. It also happens when the video playback screen is opened on top of the camera. Listeners should receive exactly one outcome per capture session, and previewing a recording must not count as cancelling.

Right now onPause unconditionally calls mOnFinishedListener.onFinished(this, false, null, null) whenever a listener is set. The comment there already admits this fires even after an accept has been reported. Two paths trigger it wrongly. First, ACTION_ACCEPT calls the listener with the real result, and the controller later pauses and reports a cancel on top of it. Second, the play action builds a playback controller, sets its media path from mVideoRecExt's video file, and calls pushViewController. That probably pauses this controller, so a cancel gets sent just because the user is previewing. I could try to tell these cases apart from navigation state inside onPause, but that is indirect. Two explicit booleans are clearer. One marks that a result has been reported, set in ACTION_ACCEPT before the listener is called. The other marks that playback is being pushed, set right before pushViewController.

When onPause sees the playback flag, it clears it and returns without reporting. A later real pause, after the user comes back from playback, can then still report a cancel. This assumes the push causes exactly one onPause, which I should confirm. The accepted flag is never reset, and that is fine for a single-shot controller. Tests should check three things: accept followed by pause gives exactly one onFinished call with true; opening playback gives no callback; a later plain pause still reports false once.